The lifecycle adapter for AppOpenManager refers to single-letter types and methods such as d_2, e_2.a_2, i, n and logger.a. These names are unreadable, so it is hard to tell what the code does. Rewrite it against the real androidx.lifecycle API so it reads as ordinary lifecycle wiring and stays consistent with AppOpenManager.

At present AppOpenManager_LifecycleAdapter implements an interface named d_2. Its method a takes an owner of type i, an event of type e_2.a_2, an onAny flag and a logger of type n. When the event is ON_START, it asks the logger through a("onStart", 1), unless there is no logger, and then calls mReceiver.onStart(). AppOpenManager itself is also moving to real names: LifecycleObserver, ProcessLifecycleOwner and the AdMob types. That leaves this adapter as the odd one out, and the unclear names hide what it does.

I'll map each name to its androidx.lifecycle counterpart: GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, callMethods and approveCall. The behavior stays the same. onAny still returns early, and a null logger still lets onStart run. If the names were mapped wrong, the override would no longer line up with the GeneratedAdapter contract and onStart would stop firing. A check should confirm that an ON_START event from ProcessLifecycleOwner still reaches AppOpenManager.onStart exactly once. The remaining lines of the adapter, including the constructor, should probably get the same look.